The painting processor, along with many other classes across the app, is full of statements that build a debug message with `new StringBuilder().append(...)` and then throw it away. Nothing is ever logged from them. They allocate and format strings on hot paths such as the per-pixel mask color lookup and the refresh loop. They clutter the code and mislead readers into thinking diagnostics exist. I want these dead message builders gone, with behaviour otherwise unchanged. The aim is cleaner code and no wasted work. Real logging stays where it exists.

In this class, many methods begin or end by building a string such as "Saving mask file to : " plus a path, "Set Level at " plus the level, or "Undo action - actionCounter = " plus the counter. The builder is never passed to a logger or assigned to anything. These statements have no effect beyond allocating objects and calling toString-style appends on their arguments. The same pattern appears in the save path for the mask and thumbnail, in `setLevel`, in the swap-and-merge code, in `undo`, in `startSurfaceSelect`, in the mask color computation, in the action counter branches and at the end of the refresh routine.

It looks like log calls that were once there have been stripped down to their argument expressions. The harm is small but real. The mask color lookup runs once per queried point and builds two messages each time, one before the modulus check and one in whichever branch of it runs. The refresh builds one message per color item. Readers also waste time on these lines, and at least one other class even carries a comment admitting "nothing is logged".

I could route these through the project's `Logger` instead of deleting them, since `Logger.log` is used elsewhere with a level and tag. That would change runtime output and add cost in tight loops, though, and nobody has asked for these diagnostics. Deletion is the narrower step, and it matches the request to keep behaviour unchanged.

The main edge case is making sure the appended expressions have no side effects I'd lose. Most are plain field or local reads: `posInBuffer.position`, `seedRgb.red`, `seedHsl.hue`, `maskColor`, `level`, `actionCounter`, `colorCounter`, `elapsed`, `modulus`. The trickier ones are the calls. `colorcatchApp.currentPhoto.annotations.size()` is a list size, and removing it also drops its implicit null dereference of `currentPhoto`. That is harmless, because the very next statement dereferences the same field. `colorItem.getTextureScale()` is probably a plain getter, but I should confirm that. In the refresh method, `elapsed` becomes an unused local once its message goes. I leave it computed rather than ripping out timing code I wasn't asked to touch. In `startSurfaceSelect`, `seedHsl` is still assigned from `ColorConverter.rgbToHsl`, so the conversion stays.

The same cleanup belongs in the other classes that carry the pattern: the import handler, swatch and web views, the adapters, the permission helper, the feed task and so on. In the import handler I also tidy the `characters` and `endElement` parameter names to the standard SAX names, and drop the `str5` temporary in favour of the literal. Messages that are actually logged, such as the `Logger.log` call in the feed task's error path, must stay. In the web view, the `logMessage` builder that is really appended to should stay for now. Only the throwaway builder wrapping it goes. Whether `logMessage` is itself used anywhere else still needs a look.

For tests, I'd pin down that behaviour is identical. The mask color computation should still return the modulus for values that are not 255 and have a modulus of 1 to 5, and 255 otherwise. `undo` should still only act when `actionCounter > 0`. Swap-and-merge should still drop the first annotation and renumber the rest. Saving should still write `_mask.png` and `_thumb.png` files under the image file name. A check that no source file still contains a bare `new StringBuilder().append(` statement would stop the pattern from creeping back.